Lakala refunds do not work end to end. Asking the Lakala factory for a refund transaction returns nothing. The refund callback transaction carries no pay order id or channel. When a callback succeeds, the refund is booked by the persistence code instead of by the order. The refund row tries to take its merchant user from operator info that a Lakala refund does not have.

I want a Lakala refund to be created and recorded. A successful callback should book the refund once, for the order's full paid-in amount, and leave the order REFUNDED. The refund row should be credited to the merchant user of the original payment.

Today, when a Lakala refund callback succeeds, LakalaRefundTransactionRepository changes domain state itself. It calls refund on the order's refundment with a new Money built from the paid-in amount, plus a BigDecimal of the same value. Only after that does it run updateRefund and save the order as REFUNDED. That is business logic living in a repository. Once the order's own callback handling (PayOrder.lakalaRefundCallBack) books the full paid-in refund, keeping this call would book it a second time. So I am dropping it, leaving the repository to persist the refundment the order already holds, and rewording the comment to match. That leaves Money unused, so its import goes too. I still need to confirm that lakalaRefundCallBack really books the refund before the repository runs. Otherwise a successful callback would save REFUNDED with nothing booked.

The second problem is in building the agentOrderRefund row. It reads lakalaRefundTransaction.getOperatorInfo().getMerchantUserId(). The factory's new refund transaction is built from order id, channel, entry, money, terminal and refund order number, with no operator. So operator info is probably null there, and that line would throw. The pay order row already sits next to it and supplies the merchant id, store and entry. Taking the merchant user id from agentOrderPay keeps the refund attributed to whoever took the payment, and it matches how the amount is already read from the pay row.

Alongside this, the factory has to return real LakalaRefundTransaction and LakalaRefundCallBackTransaction instances instead of null. The callback constructor has to set the pay order id and channel from the order, so anything that reads those base getters gets values.

Tests should cover four things. After a successful callback, the order is REFUNDED and the refund is booked exactly once at the paid-in amount. After an unsuccessful callback, no refund is booked. The refund row's merchantUserId equals the pay row's. The callback transaction exposes the order's id and channel.